Each test that launches app screens has to set up the default Firebase app by hand with stub options, because the provider that does this on a device is not present in the test environment. The same block is copied across test classes. The default app should already exist when any test starts, so tests carry no Firebase boilerplate.

Right now both the `Start` test and `MainActivityTest.setUp` do the same thing. They check `FirebaseApp.getApps(app).isEmpty()` and, if it is empty, call `FirebaseApp.initializeApp` with stub `FirebaseOptions` (application id "1:68:android:68", project "flightbooking", api key "stub"). The comments say this copies what `FirebaseInitProvider` does on a device. The copies can drift apart, and any new test that touches Firebase has to remember the block. I'm removing both blocks and the `FirebaseApp`/`FirebaseOptions` imports. This relies on the default app being created once, before any test code runs, by shared setup somewhere else. I still need to confirm that this setup is in place and runs early enough.

Timing matters most. `MainActivityTest.setUp` calls `FirebaseRemoteConfig.getInstance()` straight away, and `Start` launches activities that probably reach Firebase too. So the default app has to exist before `@Before` runs, not lazily afterwards. Tests should pin this down. `Start` should walk its launch-intent chain for up to six steps, and `MainActivityTest` should get a Remote Config instance, both without a missing-default-app failure.